When a user crops a large photo, such as a full-size camera picture, the cropper fails to hand the result back to the screen that opened it, so the crop is lost and the story cannot use it. The cropped image should reach the caller whatever its size. If saving it fails, the cropper should report a cancelled result instead of a broken one.

Right now saveCroppedBitmap puts mCroppedBitmap into the result Intent as a Parcelable under "IMAGE". The comment already warns that large crops make large results. A bitmap from a photo-sized source probably goes over the binder transaction limit, so the result never reaches the caller. Scaling the bitmap down before sending it would lose quality and only push the limit further out. The better fix is to write the crop out and send a reference. I'll compress it as PNG at quality 100 into a file in getCacheDir() and return Uri.fromFile under the same "IMAGE" key. A fixed name is fine because only one crop result is pending at a time. Each crop overwrites the last, so the cache doesn't grow. If the write throws an IOException, I'll set RESULT_CANCELED and finish, so the caller never gets a Uri to a missing or partial file. Writing the file also needs the File, FileOutputStream, IOException and Uri imports.

The caller, probably AddNewsActivity's crop result handling, reads the extra as a Bitmap today. It has to be changed to read a Uri and decode the file, and that still needs a look. The cropper test should start from a photo-sized picture, around 2000 by 2000. It should check RESULT_OK and that the returned Uri decodes to a 4:3 crop of the source.